In the saved songs screen, deleting or playing a song can crash the app if the media controller has not finished connecting to the playback service. Also, when there are no saved songs, the music cursor is left open. Before the controller connects, these actions should do nothing harmful, and no cursor should leak.

Today deleteSongFile dereferences activityRef.get().mediaController straight away. It calls b() to read the playback state before checking whether the controller exists, so a delete done before the controller connects throws. playSong builds a Bundle and sends the request to a controller that may still be null. Before connection nothing can be playing, so deleteSongFile can skip the stop step and go on deleting. For that, I add a null check on mediaController ahead of the existing state check. In playSong there is nowhere to send the song, so returning early is the honest outcome. Queuing the request for later would need new plumbing and could surprise the user.

In the cursor-loading path, the branch that fills songs only runs in the good case. When that branch is skipped, a non-null musicCursor is never closed. I close it in an else branch, guarding against null. SongListFragment gets the same fix. Tests should cover deleting and playing with a null controller (no crash, and no play request), and closing the cursor when the list is empty.